The browse screen calls its saved filter state "sort", yet it actually holds the selected genre. Its route parameter is also an unhelpful single letter. This misleads anyone reading or changing the screen about what survives recreation and what drives reloads. The naming should say plainly that the saved selection is the genre. Behaviour must not change.

Right now BrowseScreen takes the Browse route as `r` and keeps a rememberSaveable nullable string called `sort`, starting as an empty string. That value is passed to loadListPage and PageContent. It is also a key of the LaunchedEffect together with the page number, so changing either one reloads the page. The value is really the genre selection, next to the `genres` list that loadCategoryList fills. So I'm renaming it to `genre`, renaming `r` to `browse`, and fixing both comments to match. This is only a rename. The effect keys, the saveable/non-saveable split and the argument order all stay the same.

PageContent needs the same rename. Its constructor parameter becomes `genreState`. Its shared field becomes `genreProfilesOrResumeState`, and the other variants (profiles, resume episode) reuse that field. Everything that reads the field has to be updated too, including the composer.f check that rebuilds ListContentLambda, and the comment there that mentions the sort state. Other readers of the field probably exist, and I still need to search for them. A test only needs to confirm the behaviour is unchanged. Picking a genre should still reload the list, and the selection should still survive recreation.